TeacherAttendanceTake has some leftover clutter in its setup code. The date display branches use throwaway local variables that exist only to be passed to setText. There is also an unused JSONObject created before the requests start. Tidy this up without changing behaviour, so the screen's startup logic is easier to read.

In the timestamp block, both branches format a date with date_view_format, store it in a local select_date, and then pass that straight to date_picker_view.setText. The local is never used again, so inlining the format call into setText gives the same result. The parse branch still runs dateFormatter_timestamp.parse first, so a ParseException is still thrown and caught as before. The else branch still assigns timestamp before setting the text. Further down, a JSONObject named jsonObject is created just before the comment about the two parallel requests. It appears unused, but I need to confirm nothing later in that method refers to it before deleting it.

I'm keeping this a pure cleanup. I'm leaving the parallel request flow and the ordering concerns described in that comment alone. Nothing visible changes. A quick check is enough: open the screen with and without a timestamp in the intent and confirm the date picker shows the same text as it does now.